The goods description exposes its coming-soon and enabled states through Java-style getter and setter functions. Kotlin callers, such as the new bon screens and adapters, want to read these as ordinary properties. The missing-flag defaults must stay the same: not coming soon, and enabled.

Right now Goods implements isComingSoon() as a function that returns comingSoonValue, or false when it is null. It has a setComingSoon that does nothing. isGoodEnabled() returns enabled, or true when it is null. GoodsDescription declares all three as functions. I am turning these into properties on the interface. isComingSoon becomes a var, because the interface already had a setter and keeping it writable avoids breaking anything that assigns it. isGoodEnabled becomes a val. promoItemId on the interface also becomes nullable. In Goods, isComingSoon gets a getter that keeps the false default and an empty setter, so writes still have no effect. isGoodEnabled keeps the true default.

Other implementers of GoodsDescription and every call site that uses the old function names probably need updating; I'll search for them. Java callers should still see isComingSoon()/setComingSoon() and isGoodEnabled(), because Kotlin generates accessors with those names for is-prefixed properties. A test should pin down the null defaults, and that assigning isComingSoon leaves the value read from comingSoonValue.